The test list crashes once it holds more than eight items. Binding any row at position 8 or later looks up a colour that does not exist. Items beyond the eighth should still get a colour, cycling through the same palette, so longer test lists display without failing.

In onBindViewHolder the adapter takes items[position] and writes colorList[position] onto it. colorList has eight entries, which are four colours repeated twice, and its own doc comment says any position of 8 or more is out of range. Binding the ninth row therefore throws an index-out-of-bounds error. The fix is to index with position modulo colorList.size, so positions wrap around the list. Because the palette is already a repeated four-colour cycle, wrapping keeps the visual pattern consistent. I prefer this over clamping to the last colour, which would break the alternation. I also prefer it over growing the list, which only pushes the limit further out.

The colour is still written onto the item itself, so it follows the current position as before. The doc comment needs updating to describe the wrap-around. A test should bind positions 7, 8 and 15 without throwing, and check that position 8 gets the same colour as position 0.